When a customer logs out and chooses to rate the app in the store from the rating dialog, their session is not fully ended. The customer id and session token stay set in the app, while other logout paths leave the user logged out. Picking the store option should clear both, so no customer identity or token outlives the logout.

In UserLogoutActivity the rating dialog saves the chosen action with saveRate. When the action value is "PLAYSTORE", the code then fires a view intent toward the store. That branch never clears AppFonts.customerId or AppFonts.sessionToken, so both keep their values after logout. The fix I'm choosing is to null both fields at the top of the PLAYSTORE branch, before the intent is tried. That way they are cleared even if the store intent throws inside the try block. The existing logout test already expects AppFonts.isLoggedIn to be false, so other paths probably reset state somewhere else. I still want to check whether a shared reset helper exists that this branch should call instead of setting the two fields by hand.

The new test goes in HomeTest. It sets customerId to "C100" and sessionToken to "T1", then builds UserLogoutActivity. It takes the latest dialog, sets the ratingBar to 5 and clicks submit. After idling the main looper it asserts that both fields are null. That pins down that choosing the store option ends the session, and it assumes a 5-star rating leads to the PLAYSTORE action.